Every activity casts each result of findView to the widget type it is assigned to: ColorFilterImageView, DeletableEditText, Button, CustomVerticalMenu and so on. The casts only restate the field's declared type, so the setup code in onCreate is cluttered and repetitive. The view lookup should return the type the caller expects, so that screens can assign widgets directly. Behaviour must stay exactly the same, including which views get click listeners and how the name field is filled.

Today, in onCreate, this activity looks up its avatar image, the name field, the save button, the vertical menu with its photo, gallery and cancel buttons, and the back button. Each result of findView is cast explicitly to the field's type. The casts are needed only because findView, probably declared on BaseActivity, returns a plain View. ChatActivity, DemandBaojiaActivity and the two AddNewService screens follow the same pattern, so the fix belongs in the shared helper, not in each caller.

I plan to make findView generic over a type bounded by View. The type is inferred from the assignment target, and the single unchecked cast lives inside the helper. Then every call site can drop its cast. Keeping the casts, or going back to findViewById, would leave the same noise in every screen. ChatActivity extends PhotoActivity, so I still need to check that its findView resolves to the same generic helper. After that, each activity's onCreate only loses its casts: the same ids are looked up in the same order, and the same listeners are attached.

A mismatched id or layout type still fails with a ClassCastException where the result is assigned, as it does now. Callers that use the result without a typed target, such as chaining a call straight off findView, should infer View and keep compiling; I will check for any such uses. Nothing else here changes: the avatar download and the name text come from the user session as before. A test should confirm the project compiles and that this screen still fills the name field, responds to the avatar tap, and opens and closes the photo menu as before.